The alerts callbacks and actions carry names that don't match what they do. The "retry" callback opens search, the "filter selected" callback opens an alert, and the "clear share state" action shows the refresh spinner. Rename them across the alerts screens so the code reads truthfully and is easier to maintain.

In AlertsHostFragment, onRetry only navigates the alerts router to "search". onFilterSelected builds a bundle with "alert_uuid" and opens that alert. consumePendingDeepLink also routes the pending deep-link uuid through onFilterSelected. Both names come from AlertActionListener, whose KDoc speaks of retrying and picking a filter. They are misleading, and the same drift runs through AlertsViewModel. There, clearAlerts stops polling and is triggered on near-end. openAlert shows a menu. navigateToAlert asks for archive confirmation.

I'm renaming in place rather than adding new methods beside the old ones, since that would leave two vocabularies. The interface becomes onSearchSelected and onAlertSelected(uuid). Every implementer and caller has to follow: the host fragment, AlertsListFragment's search menu item and item click, and AlertSearchHostFragment, whose SearchListener also changes from onQueryChanged to onAlertSelected. The view-model actions and methods get names for what they do, and loaderId becomes requestCode.

Behaviour must stay identical. A test should check that search still routes to "search", that a selected or deep-linked uuid still arrives under "alert_uuid", and that the deferred deep link still waits for attachment.